The video-picker fragment no longer builds. Shared code it relies on (the fragment base class's loading hooks, the media library query, the empty-view helper, theme lookup, time and date formatting, image loading, drawable and storage helpers) now uses different method names. The sibling search and privacy-picker screens are being brought in line, and this fragment must be too. Its behaviour should not change: the same videos offered minus those already in the playlist, the same empty state, themed rows, duration and date labels, thumbnails, and the same "_MP3.mp3" output naming for conversion.

The fragment's loading works in two parts. An override of the base class's background hook builds a SelectData holding every video (from the library query, with the current mediaSet only when its id is at most 0 and not -14, otherwise a fresh MediaSet(-1)) and the playlist's videos (an empty list when playlistSet is null or has id -14). It also stores candidateItems as the first list minus the second, because onDataLoaded reads that to enable select-all. The load is started from view setup and again from the PlaybackFilter subscriber.

Nearly everything the fragment calls outside itself has been renamed. The base class's background hook is now loadInBackground, and the public trigger the fragment calls is now loadData() with no argument. That means the current override, named loadData(Object), no longer overrides anything and probably sits awkwardly next to the new trigger. Library access is now queryMediaItems. The empty-view helper takes setEmptyImage. The theme manager hands out getCurrentTheme. TimeFormatter and DateUtil both expose format. ImageLoader uses load, with setPlaceholder on the request. DrawableUtil builds the sort-icon background with createSelector. The conversion path comes from StorageUtils.getUniqueFilePath, getOutputDirectory and FileUtil.getName. The search activity, the privacy picker and the video search fragment already use these names, so I am matching them rather than adding compatibility shims to the shared classes. Shims would keep two names alive for the same behaviour.

I am renaming call sites only and leaving logic untouched. The id checks against -14 and 0, the exclusion step, the placement of candidateItems inside the background method, the "yyyy-MM-dd" pattern, the unknown-text fallback when getChannels() or getLastPlayed() is at most zero, and the hidden selector when playlistSet is null all stay as they are. The @Subscribe annotation on onMediaQueueChanged is already in use here. Only its body changes, to call the new trigger.

Two renames need a closer look because their names hint at more than a rename. getUniqueFilePath may add de-duplication that the old buildPath did not do. If it does, a second conversion of the same video would produce a different file name, and I need to check whether the convert activity assumes a fixed name. createSelector replacing createRippleDrawable may also change the pressed feedback on the sort icon. Both need a check against the helpers' implementations before I treat this as purely mechanical.

Other files change in step: the base fragment, the shared utilities, and the sibling screens already mentioned. There may be further callers of the old names elsewhere. A project-wide search for the old names should come back empty once everything is migrated, and so should a clean compile.

A test should cover the loading outcome. With a positive-id mediaSet or one with id -14, the query should use MediaSet(-1). With a null or -14 playlist, nothing should be excluded. Otherwise, candidateItems should equal all videos minus those already in the playlist, so that select-all reflects that set. On the row side, a test should cover the unknown labels for non-positive duration and date, and that the conversion path is built from the output directory, the title's base name, and the "_MP3.mp3" suffix.